The fuel dashboard screen has fallen behind the rest of the app. It still calls the old session, action-launching, analytics and binding helpers, and the base activity it extends no longer offers the same members, so the screen needs to work against the current APIs. There is also a visible bug. When the user picks a different vehicle in the vehicle sheet, the dashboard reloads, but it reloads the menu for the vehicle it already had. The chosen vehicle should become the one whose plate is shown and whose fuel menu loads, with the default vehicle still used when none is chosen.

Today the activity takes the vehicle from the "VEHICLE_EXTRA" extra, or else from AppSession's default. It tracks the screen and the "FUEL" feature with the current city. Opening the help button or a menu item goes through ActionHandler.execute. Reloading overrides refreshData, toggles loading with startLoading and stopLoading on the refresh layout, and posts a FuelMenuCall carrying the vehicle's plate. The vehicle sheet is wired with setActivity and setEventListener, and that listener only calls refreshData(true). It never learns which vehicle was picked. refreshData then sees the old non-null vehicle and requests the same plate again. That is the bug: the refresh after a sheet choice always loads the previous vehicle.

The fix is to stop treating the sheet as a plain "something changed" signal. The sheet now takes a VehicleCallback through property-style activity and eventListener. In onVehicleSelected I store the vehicle in selectedVehicle and then refresh. The other callbacks, onIdSelected, onCancel and onReset, do nothing here, because the fuel screen has no edit flow for the sheet. I could re-read the choice from the session inside refreshData, but the sheet hands me the vehicle directly. Using it keeps the behaviour the same as the activity-result path for 205/206, which already assigns the returned vehicle before refreshing.

Most of the remaining work is moving to current names. AppSession becomes SessionManager2, for both getDefaultVehicle and getCurrentUser. The feature is now tracked with AnalyticsTracker.trackFeature against the current user rather than the city. ActionHandler becomes DashboardLauncher.launch. The binding moves to app.databinding, where refreshLayout is a SwipeRefreshLayout, so loading state becomes isRefreshing. The vehicle, tracker and city fields become selectedVehicle, logTag and currentUser. The base activity's helpers become handleNetworkError and animateSlideInLeft, and the sheet's close becomes collapse with isOpen as a property. refreshData probably is no longer declared on BaseActivity2, so it loses its override. I still need to confirm nothing else calls it through the base type.

The menu item action now launches with item.id instead of item.action. I need to check that the entries in the menu response really carry the launcher key in id. If they do not, every menu tap opens the wrong thing.

For edge cases, a null vehicle from the sheet or from the picker result still falls back to the session default inside refreshData, so the request never goes out without a plate when a default exists. Responses and errors are still matched against menuRequest by identity. A response to the request made before a vehicle switch is therefore ignored, and the refresh spinner is stopped only by the current request's reply. On back press, an open sheet collapses instead of leaving the screen.

A test should pin down that choosing a vehicle in the sheet posts a FuelMenuCall with that vehicle's plate and shows that plate in the binding. Choosing null should post the default vehicle's plate. The 205/206 RESULT_OK path should behave the same way. An error or response for a superseded request should leave the refresh layout and the adapter untouched. Back with the sheet open should collapse it without finishing the activity.